The null guards in this web-view base activity (and in several other classes) run through a helper called `setBackgroundTintList`, whose methods are named `$values`, `values` and `Instrument`. Nothing in those names says that they check for nulls or report a binding that was never set, so anyone reading `getWebView`, `evaluate` or the dialog callbacks has to look the helper up to know what happens. I want these guards written as the standard Kotlin runtime null checks, so that each call says plainly what it checks and which exception it raises. Messages and behaviour should stay as they are.

In this activity the binding fields `binding`, `nbUserNameBinding` and `nbPasswordBinding` are read through getters that test for null and then call `setBackgroundTintList.$values` with the field name. `onCreate` inflates `ActivityWebViewBinding`, passes each result to `setBackgroundTintList.values` with a description such as "inflate(layoutInflater)", and binds the two sub-bindings to the root. `evaluate`, `onOptionsItemSelected`, `onNoClicked` and `onYesClicked` pass their arguments to `setBackgroundTintList.Instrument` together with the parameter name. So the helper is used in three distinct ways: reporting a property that was never initialized, checking that an expression is non-null, and checking that a parameter is non-null.

The trouble is readability, not logic. `setBackgroundTintList` sounds like a view-styling call, and its method names give no clue to which of the three checks each call is. The Kotlin runtime already provides these checks under clear names in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, and a one-argument `checkNotNull`. The project already depends on the Kotlin standard library, since `kotlin.Pair` appears in the session-change code, so adding an import costs nothing. My plan is to map each call one-to-one: `$values(name)` becomes `throwUninitializedPropertyAccessException(name)`, `values(obj, text)` becomes `checkNotNullExpressionValue`, `Instrument(obj, name)` becomes `checkNotNullParameter`, and the single-argument `values(obj)` becomes `checkNotNull`.

I could wrap the checks in a small local utility with better names, or use `Objects.requireNonNull`. A wrapper just adds another indirection that readers have to learn. `requireNonNull` throws a bare NullPointerException, which is not the exception type used for an uninitialized property and drops the Kotlin-style messages. Calling the intrinsics directly keeps each guard self-explanatory and produces the exception types Kotlin callers would expect. I still need to confirm that each helper method really matches its intrinsic. If one behaves differently, the mapping has to change for that method.

I keep the message strings exactly as they are, including the property names, "this$0" and "dialog" in the static dialog handlers, and the long truncated "Builder(this).apply {…}.create()" description. Callers or logs may match on these strings. I don't change the control flow around the guards either. In the getters and in `onCreate`, the value is still dereferenced or returned right after the null branch. With the intrinsic that dereference can only run when the value is non-null, because the call throws. The `throw null` after the loader report in `HideLoaderListener` stays as it is.

The same substitution applies in the other classes that call the helper: `HideLoaderListener`, `createDrawableIfNeeded`, `SessionChangeUseCase` and `DownloadController`. Classes in package `o` need a new import. Classes elsewhere, like this activity, swap the `o.setBackgroundTintList` import for the Intrinsics one. More files probably use the helper, so I will search the whole project for every remaining reference. Whether `setBackgroundTintList` can then be deleted depends on whether anything else uses it, and that still needs a look.

Tests should pin down the contract rather than the helper. Calling `getWebView`, `showProgress` or `hideProgress` before `onCreate` should raise `UninitializedPropertyAccessException` whose message names "binding". `getUserNameBinding` and `getProgressContainer` should do the same, naming their own fields. Passing null to `evaluate` or `onOptionsItemSelected` should fail with the Kotlin null-parameter exception, and its message should name "javaScript" or "item". After a normal `onCreate`, `getWebView` should return the bound web view, and `evaluate` should forward the script to it with a null callback.